When the pond holds a plant whose position is 14 or higher, drawing goes wrong. Plant shadows, plants and particles can end up misplaced, and the problem probably gets worse frame after frame. It looks like each draw pass leaves the shared matrix state in a different condition than it found it. Drawing should skip plants at those positions cleanly, leave the matrix state exactly as it was before the pass, and keep rendering the remaining plants correctly, however many frames go by.

Three loops draw plants from the end of `existPlantBeanList`: shadows, plants and particles. Each one walks the list backwards. In each, the current code calls `MatrixState.pushMatrix()` and `Cursor.getPosition(epb.getPosition())` first, and only then checks whether `epb.getPosition() >= 14` and breaks. The matching pop probably sits later in the iteration body. When the break fires, that pop never runs, so each affected pass leaves one extra matrix on the stack. Over frames the stack grows, and later drawing in the same frame uses the wrong transform. On top of that, `Cursor.getPosition` is called for a slot that is then discarded, and it may not handle positions at or above 14.

The cleanest fix is to do the position check first, and only then push and look up the cursor position. I considered adding a `popMatrix()` before each `break`. That would rebalance the stack, but it keeps the pointless lookup and leaves a push/pop pair that has to stay in sync by hand. With the guard first, the iteration either does nothing or does a full, balanced push, translate, draw and pop. I apply the same reordering in all three loops so they stay identical in structure.

The edge cases are an empty list, where no iteration runs, and a case where the very last element already has position 14 or more, where nothing should be pushed at all. A test should record the `MatrixState` stack depth before and after a frame draw with a plant at position 14 or higher. The two values must be equal, and plants below 14 should still be translated to their cursor positions. The related index and preload fixes in the presenter and update code are separate issues and don't affect this reordering.